The update dialog's close button posts an event typed only as `a`, and its download-failure handler shows a message through `w.a`. Neither name tells a reader what it is for. Callers in this dialog should use the named close event and the named toast helper, so that the close and retry flow reads plainly, without changing its behaviour.

In AppUpdateDialog, pressing iv_close posts `new a()` on EventBus and then calls dismissAllowingStateLoss. The onFailed download callback calls `w.a("下载失败")`, then makes downloadButton visible again so the user can retry through startDownload. The imports come from `...ActionBarDrawerToggle.v5` and `.w5`. Those packages say nothing about what the classes do. So whoever subscribes to the close event, or reads the failure toast path, has to guess. The same renaming is under way in other classes, such as the user-agreement fragment, PushDialog, AppLockService and SplashTest, which move to event, settings and util names.

I am pointing the two imports at `event.UpdateDialogClosedEvent` and `util.ToastUtils`, and calling `ToastUtils.show` in place of `w.a`. I am keeping the rest of the dialog as it is: the close event is still posted before dismissing, and the button is still restored on failure. Subscribers to the old close event class probably need the same retargeting, and that still needs a look. A test should press iv_close and check that the named event is received before the dismiss. It should also simulate onFailed and check that downloadButton becomes visible.